Date formatting is called as a free helper that takes the date string as its first argument, e.g. formatDate(response.transactionDate, in, out). It is used like this across many screens and adapters. It should read as a call on the date string itself, so that formatting sites are shorter and consistent. The displayed dates must not change.

In this settlement request handler, formatDate(response.transactionDate, "yyyy-MM-dd hh:mm:ss a", "MMM dd, yyyy hh:mm a") appears twice. One call sets tvDate. The other builds providedTime for the slip, which is filled only when slipList is empty. Both calls should become response.transactionDate.formatDate(...) with the same input and output patterns, so the header and the slip still show one format. The calling style is changing project-wide, so this file has to follow. Converting only some call sites would leave a mix of both styles.

The receiver needs to be a nullable String extension, because other callers such as customerMain?.registrationDate pass nullable values. The helper's body probably needs a look, to confirm that null and unparsable input still behave as before. A test should check that a sample transactionDate gives the same text as before in both tvDate and the slip entry. It should also cover a null date.